The azimuth calculation in MapAzimuthUseCase is hard to read because of several opaque local names. The converted instant is held in `i2`, and the two guards in the spherical-coordinate conversion are called `t` and `t2`. None of these names say what the value is, so anyone reviewing or debugging the sun-position math has to trace each one back to its source. I want these locals to have descriptive names so the code reads on its own. The computed azimuths, and every branch and edge case, must behave exactly as they do now.

The function that builds an AzimuthPoint takes a ZonedDateTime, converts it to an Instant, and passes that through `gh_2.Y`, whose result is stored in `i2`. From there `i2.toEpochMilliseconds()` is read three times to derive `t3`, `t5` and `t7`. Each of those is then turned into a Julian day by adding `ModifiedJulianDate.UNIX_EPOCH` and subtracting 0.5. Further down, the Cartesian-to-spherical helper computes the longitude guarded by `t` (x or y is nonzero) and the latitude guarded by `t2` (z or the xy length is nonzero). In both cases the result is 0.0 when the guard is false, and otherwise it comes from `atan2`.

The problem is naming, not behaviour. `i2`, `t` and `t2` carry no meaning. `t` is also easy to misread as a time value in a function that already has `t3`, `t5` and `t7` as day counts. Since `i2` has `toEpochMilliseconds()`, it is probably a Kotlin-side instant, so I'll call it `kotlinInstant`. That separates it from the java `instant` it is built from. The first guard is true exactly when the vector is not on the z axis, which the existing comment describes, so `offZAxis` fits. The second guard is true exactly when the vector is not zero, matching the comment about the zero vector, so `nonZero` fits. I'm keeping the `if (!guard)` form as it is. Inverting the conditions would read a bit more directly, but it would also change the expressions, and I want a pure rename.

I'm not touching `t3`/`t5`/`t7` or the repeated epoch-day computation. Collapsing them into one value would be a real refactor of the math, and that belongs in a separate, reviewable step. The behaviour to keep includes the [0, 2π) longitude wrap that `computeDayAzimuths` relies on, along with the z-axis and zero-vector fallbacks. None of that changes.

The only other work is making sure no other reference to the old names remains in this function. A test should fix azimuth outputs for a few known times and locations, plus the spherical conversion for a vector on the z axis and for the zero vector. That way the rename is shown to leave results identical.